The space detail screen misbehaves around avatar changes and lifecycle. If picking an image returns no bitmap, the flow continues with nothing to show or upload. A failed avatar upload still updates the team icon as if it worked, with no message to the user. Pending network requests and the sync broadcast receiver also outlive the screen. These should be handled cleanly.

Right now the activity result handler takes the "data" parcelable as avatarBitmap, passes it straight to spaceMark.setSpaceMarkBitmap, and then calls fetchUploadToken. When that extra is missing, a null bitmap flows into setSpaceMarkBitmap, and uploadAvatar later compresses that same field once the token arrives. I'll return early when it is null so nothing downstream runs. In the upload's UpCompletionHandler, complete calls updateTeamIcon no matter what the ResponseInfo says. I'll check for a null info or one where isOK() is false, show a short Toast using the existing resource id 2131558810, which is presumably a failure message whose text I still need to confirm, and skip updateTeamIcon.

For the lifecycle, onDestroy never stops requestQueue, so Volley callbacks can arrive after the activity is gone. I'll stop it there. The comment says syncReceiver is registered in onResume, yet onPause never unregisters it, so repeated resumes probably stack registrations. I'll unregister in onPause. onPause only follows onResume, so localBroadcastManager should be set by then. The existing try in onDestroy still catches any failure from its own unregister call. Tests should cover a null crop bitmap, a failed upload that shows the toast without updating the icon, and several pause/resume cycles that leave a single active receiver.